The train part has drifted from the landscape code around it. It still reaches the puff textures through the landscape's own assets, and it listens to a stop signal on the train. It scales depth by a camera value, reads smoke strength from the weather moment model, and switches the headlight on a day/night balance. These no longer match how the rest of the scene works, for example the train wheels and the wind sock. The train should follow the same conventions: puffs from the shared sprite tree, and playback that follows the train's waiting state. Its smoke should follow the air temperature as the village chimneys do, and its headlight should burn exactly when it is night.

Today `TrainPart` builds its smoke and steam from a sprite tree it gets through the landscape view. For smoke it uses `landscapeView.getLandscape().assets.getResources().spriteTree`, and for steam a longer chain through `rootView`. It hooks its play listener onto `train.getStopSignal()` in `onInit` and unhooks it in `doStageRemoved`. Each light update divides `worldZ` by `landscapeView.camera.depthScale` to get the distance for `context.findColorTransform`. It takes its smoke scale from `context.weather.momentModel.getSmokeIntensity()` and sets the headlight's visibility from `context.sky.getDayNightBalance()`. The wheel step in `tick` is multiplied by `getWheelRotationScale()`.

These reads no longer match the scene. Neighbouring parts already use `findColorTransform` with a plain distance. `TrainWheels` and the wind sock decide night lighting with `sky.isNight()`, so the train should use the same test. Assigning the headlight's `isVisible` from a "balance" reads oddly, while a boolean night test says what is meant. The puff textures should come from the shared landscape sprite tree at `YoStage.instance.sceneController.landscapeShareTask.spriteTree`. That way smoke and steam use one source and stop depending on the two different asset paths they use now. I keep the `checkNotNull` around both reads, so a missing tree still fails loudly at init and does not leave a half-built smoke.

I could keep a per-part smoke intensity from the moment model. But the stated goal is that the train's smoke behaves like the village chimneys, which use the air temperature. So `getSmokeScale` returns `context.weather.temperature.value`, and a short doc comment records why. I still need to check that this value is in a range `DenseSmoke` handles sensibly as a scale. At extreme temperatures the puffs could grow or vanish in ways the chimneys would show too.

The play listener moves to `train.waitingChangedEvent`, and the add in `onInit` and the remove in `doStageRemoved` both change together. If only one of them changed, the listener would leak or the remove would do nothing. The depth divisor becomes `landscapeView.projector.zoom`. Zoom probably behaves like the old depth scale here, but I should confirm that the train's tint still matches nearby parts at the same depth. In `tick` the wheel factor becomes `getScale5()`. That name is unclear, so I will check that it gives the same per-millisecond scale, or the wheels will spin at the wrong rate. All wheels still get the same step, so they stay in phase.

I also rename the shared transform from `colorTransform` to `bodyColorTransform`. The same light update also handles the cloud tint and the headlight transform, so the plain name is easy to confuse with those. The body name makes clear which transform the body parts, the wheels, the engine armature and the steam parent receive. The smoke branch keeps its `this::smoke.isInitialized` guard and still tints the cloud parent grey (0x6e6d68) before multiplying by the body transform. Steam is used without such a guard, as it is today. The headlight transform is still only computed while the light is visible.

A test should check four things. The headlight is visible exactly when `sky.isNight()` is true. The smoke scale equals the current temperature value. Attaching and removing the part adds and then removes the listener on `waitingChangedEvent`, with nothing left behind. Both puff effects get their textures from the shared sprite tree. A check that all body parts receive the same transform instance would also catch a missed rename.